The channel screen's tab strip is written against its own set of indicator helper types and method names. The RSS and comment-tab screens use a different, shared set for the same job, so the codebase has two parallel APIs for one indicator library. The channel screen should use the same adapter, page-item and binder types as the other screens. Its behaviour should stay the same: titles spread evenly, a line indicator under the selected title, and the indicator moving with page swipes. This removes the old duplicate types and keeps every screen's tab strip maintained in one way.

In ChannelFragment the navigator is a CommonNavigator in adjust mode. It gets an anonymous NavigatorAdapter whose getCount returns fragments.size(), whose getIndicator builds a LinePagerIndicator in mode 1, and whose getTitleView builds a CommonPagerTitleView with the light text colours. After the navigator is set on the indicator, IndicatorHelper.bind ties the indicator to the viewPager. Then notifyDataSetChanged runs, and the MyFragmentPagerAdapter is built from getChildFragmentManager() and fragments. RssFragment and CommentTabFragment are moving to ObservableAdapter with getCount, createIndicator and createItem returning PagerIndicatorListener and PageItem, bound through IndicatorBinder.bind. That leaves this screen as the one user of NavigatorAdapter, IndicatorHelper and PagerTitle.

I am switching the imports and the anonymous class to ObservableAdapter and renaming the two overrides to createIndicator and createItem. I am keeping their bodies as they are, so the indicator mode, colours and adjust mode do not change. IndicatorHelper.bind becomes IndicatorBinder.bind with the same arguments. I am leaving the order as it is (setNavigator, bind, notifyDataSetChanged, then the pager adapter), because the comment says both navigator and pager must be set up for binding. Adding a local adapter class in the fragment would just be a third dialect, so I am not doing that.

For the pager adapter I am passing a new ArrayList<Fragment> copied from fragments. MyFragmentPagerAdapter takes a List<Fragment>, as MainActivity's use shows. I am copying rather than casting, which probably matters if the field's element type is narrower than Fragment. The copy also means later changes to fragments do not reach the pager adapter, so the strip and the pages could drift apart. I still need to check whether fragments changes after this point. Other references to the old type names elsewhere need a look before those names can go. A test should check that the strip shows one title per fragment and that swiping pages moves the line indicator.